Every Robolectric test class repeats the same setup: a plain android.app.Application host through @Config, plus RobolectricTestRunner. Configuring the test host in one place would keep the suites consistent and make it easy to change later, for example when the app's own Application joins the build.

Right now CommerceTest, like DeviceApiTest, BookRepositoryTest, CatalogJobsTest and the other Robolectric suites, carries @Config(application = android.app.Application::class) together with @RunWith(RobolectricTestRunner::class). A comment on AppAppearanceTest explains the plain Application: the app's real Application isn't part of the build yet. So the host choice is a temporary decision, and it is copied into every class. When it changes, each file needs editing, and any file that gets missed will drift from the rest.

I'll put a shared runner in ir.callarex.app and have each class use @RunWith(AppTestRunner::class) instead of its own @Config annotation. I could have added a robolectric.properties file, but a runner class is easier to find from the tests and can do more setup later. The runner must default to the same plain Application and probably the same SDK setup, or the existing tests could start behaving differently. I'll drop the unused RobolectricTestRunner and Config imports. AppAppearanceTest still imports Config, so that one needs a look. No new tests are needed; the existing suites should pass unchanged under the new runner.